MessageCenterActivity still calls helper methods by names that no longer exist. These are the self-start helper's init, the statistics logEvent, and the swipe-back page's cryptic b(...). The shared helpers now use clearer names, so this activity has to follow them or the module will not build. The behaviour must stay the same: the self-start prompt on creation, page-view events on resume and on tab changes, and swipe-back allowed only on the first page.

Right now onCreate calls SelfStartHelper.init(this) before initPages, and the resume path and onPageSelected both report a "page_view" event through StatisticsConfig.logEvent with getStatPageId(), 6, 0 and two empty strings. onPageSelected also toggles swipe-back through SwipeBackHelper.getCurrentPage(...).b(...). It passes isSwipeBackEnabled() when position is 0 and false otherwise, then calls updateTabStates. The helpers now go by readable names. BaseActivity already calls setSwipeBackEnable on the current page, and other screens send events through StatisticsConfig.sendEvent. So this activity should move to sendEvent, setSwipeBackEnable, and SelfStartHelper.showSelfStartDialogIfNeeded, which also says what the call does.

The plan is a pure rename. The arguments stay exactly as they are: same event name, page id, 6, 0, and empty strings. The call order also stays, including the note that initPages must run before loginIm. I won't add wrappers or keep aliases for the old names, because the rest of the codebase is switching over together. I still need to check that showSelfStartDialogIfNeeded keeps init's conditions and does not prompt again on every recreation. A test or manual check should confirm three things: swipe-back is enabled only on page 0, a page_view fires on each tab switch and on resume, and the self-start dialog shows only when needed.